In the homework list, rows that scroll off screen are reused for other items, and a reused row can keep the previous item's state. A row hidden for one homework stays hidden for the next, and a remark shown for one item still appears on an item that has none. Each row should show its own homework block and its own remark, whichever row it reuses.

The homework adapter's getView probably changes the visibility of relativeLayout_HomeworkLayout and remarklayoutid in only one direction. It hides a view when a condition holds, or shows it when a value is present, and never undoes that in the other case. With a fresh row this goes unnoticed because the layout defaults fill the gap. Once the list passes a used convertView back in, the leftover GONE or VISIBLE carries over to the next item. The fix is to set visibility explicitly in both branches for each conditional view. Rebuilding the row every time would also work but would give up view reuse. I also need to check whether the adapter has other conditional fields with the same one-sided pattern.

In the test I open the list and set the first item's Homework_Submitted to "No", which should hide its homework block. I build that row fresh and check the block is GONE. I then reuse the same view for the second item and expect both the block and its remark to be VISIBLE. Finally I reuse it again for the first item, which has no remark, and expect the remark layout to be GONE.